The chat screen code has two local variables with throwaway names: `values1`, used when resetting pending evaluation statuses, and `bean2`, used in the background image upload task. Neither name says what the variable holds, so the code is harder to read and maintain than it needs to be. Each should get a descriptive name, and behaviour must stay exactly the same.

In ChatActivity, one branch updates the database twice. It first builds a ContentValues called `values` that sets status to "2" where status is "0". It then builds a second one named `values1` that sets evaluateStatus to "-1" where evaluateStatus is "0" or "-2". Further down, an AsyncTask's doInBackground reloads the message with `db.findById(bean.getId())` into `bean2`. If that result and its pic URL are non-null, it strips "file://" and calls doUpload. The numbered suffixes only mark "a second one of these", so a reader has to trace usages to tell the evaluation update from the status update, or the freshly loaded record from the captured `bean`.

I am renaming them to `evaluateValues` and `storedBean`. The first says which column it updates. The second says it is the copy read back from the database, unlike the in-memory `bean`. Both are locals scoped to their blocks, so nothing outside them needs to change. I leave the where clauses, arguments, null checks and the "file://" replacement untouched. No test should see any difference. Existing behaviour around status updates and uploads should still pass, and the main check is that the class compiles and that no other local already uses either new name in those scopes.